The broadcast action names, intent extra keys and the "playlist" video type marker are written as raw string and number literals, repeated in the view model that sends player broadcasts, the player activities that receive them, and the screens that launch the player. One typo in any copy silently breaks playback or list updates. Each value should be defined once and shared, with the same values and behaviour as today.

Right now PlayinglistVM sends local broadcasts with the action "BRC_ACTION_PLAYER" and an "ACTION" extra of "BRC_CAN_PLAY" or "BRC_NEED_TO_UPDATE_DATA". PlayerActivity and NewPlayerActivity register for that same action and compare the extra against the same literals. The launch bundle keys such as "PREF_KEY_OBJECT" and "PREF_KEY_DATA_OBJECT" are also retyped in every caller, TrendingListVM among them. Nothing checks at compile time that the sender and the receiver agree. When they drift, the receiver just ignores the intent. While splitting the playing list, the view model also tests video.type against a bare 1, and a comment is the only thing that says what 1 means.

I'll put the strings in a shared Constant class under configs and use them in both the senders and the receivers. I prefer that to making each activity own its keys, because several unrelated screens build these intents. The type check will use a named Video.TYPE_PLAYLIST, and the stateNeed values will use named constants on PlayinglistVM. The constants must keep exactly the current values so behaviour does not change. Every remaining literal use in files I'm not touching here still needs a search, so that no mismatched copy is left behind. A test should confirm that a BRC_CAN_PLAY broadcast from the view model still reaches the player receiver and triggers playback. It should also confirm that a type-playlist video still goes into listPlaylistId.